Several Robolectric test classes each end their tearDown with their own copy of "log out if signed in, then run the main looper". The copies have drifted. Some skip idling, some idle only when authorized, and the explanatory comments differ. Every test should leave the session logged out the same dependable way.

Right now each tearDown logs out by hand. This test and a few others idle unconditionally. PremiumAndMyRecordTest idles only inside the authorized branch. PlayerControlsAndNotificationTest never idles after logging out. ProfileScreenTest uses the static SessionService.isAuthorized() form. The session's LiveData is created once per process and outlives each test's main looper. So a logOut whose posted value isn't delivered before the test ends can leak into the next test. That is the reason for the idle().

I'll move the sequence into one static helper in Screens, next to idle(). It checks SessionService.INSTANCE.isAuthorized(), logs out if so, and always idles the main looper, with the comment written once. Each tearDown then calls the helper. Imports of idle() that become unused go away, as in MainScreensTest. The helper should be called after activities and services are destroyed, which matches the current order. Idling unconditionally is harmless when nobody is signed in. The test that matters is that a class run after a signed-in one starts logged out.